The card screen's view model exposes its number and date validity as nullable holders of nullable booleans, so every observer has to null-check twice. The card, date and code inputs are also declared nullable. The interface should promise a holder that is always present and inputs that are never null, matching the other view models.

Right now CardViewModel declares isCorrectNumber and isCorrectDate as properties of type LiveData<Boolean?>?. Its doc comment says both the holder and the value may be null. onPay, changeCardNumber and changeCardDate take nullable strings even though the card screen probably always has text to pass. That nullable holder pushes safe-call noise into every observer, and it hides real mistakes. I'll turn the two validity properties into functions returning a non-null LiveData<Boolean>, the same getter-function style PhoneConfirmationViewModel is moving to. A non-null val would also work, but functions keep the interfaces consistent. The value itself can still be unset before the first update, so I'll keep a comment saying observers must handle a null value.

The card, date and code parameters become non-null String. The order in onPay stays nullable, since it may genuinely be absent. The implementing class and the fragment observers and callers need updating, and that still needs a look. A test should pin three things. First, both functions return a live holder right after construction. Second, its value is null until a number or date is entered. Third, an empty string passed to changeCardNumber or changeCardDate is handled without crashing.